The editor's tool-preview coroutine, like several sibling coroutine classes, does not use the real Kotlin, kotlinx.coroutines and Compose runtime types. Its imports point at scattered in-project packages for Unit, Continuation, CoroutineScope, SuspendLambda, Function2, the result check and the Compose state holders. As a result it cannot link or interoperate with the actual runtime or with the state objects callers create.

It should depend on the standard library, coroutine and Compose runtime types directly. Its behaviour must stay the same: a failed resume is rethrown first, and the states are read when the body runs.

ToolPreviewCoroutine is a SuspendLambda that also implements Function2. It captures a ComposableSlot callback, a MutableState, an int state and a float state, and picks its body by index. Every body starts the same way. It takes COROUTINE_SUSPENDED from CoroutineSingletons and calls ResultUtils.throwOnFailure on the result. Only then does it read valueState, casting the value to MaterialEffect in one branch and DustEffectBase in the default branch, and read intState.getIntValue(). The problem is where these types come from. They are imported from packages such as app.compose4, app.core, app.coroutines.* and app.results rather than from kotlin, kotlinx.coroutines and androidx.compose.runtime. The sibling classes have the same issue, spread across differently named local packages.

My fix is to change the imports to the library types and retype the state fields and constructor parameters. I use MutableIntState and MutableFloatState rather than the read-only IntState and FloatState. The class only reads the int and float states, so the read-only interfaces would work. But ValueUpdateCoroutine is moving to MutableFloatState at the same time, and keeping the coroutine classes consistent avoids mixed signatures at call sites. The result check becomes ResultKt.throwOnFailure, keeping the rethrow ahead of any state read so the callback is never invoked on failure. SuspendLambda comes from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions. ComposableSlot and the effect types stay project-local.

Code that constructs ToolPreviewCoroutine now has to pass the mutable Compose state types. I still need to check the call sites for that. The same migration runs across ValueUpdateCoroutine, ObservedCollector, ZoomAnimator and PaywallLoadCoroutine. There, ResultUtils.checkResult also becomes throwOnFailure, and State replaces ObservedState.

A test should pin down the following. A failure result throws without touching the callback. The state values are read at invocation time, not at construction. Each index casts to the expected effect type, so a mismatched value raises ClassCastException.